The span lookup in ViewModelActionRef reads the measure result from `vertical.b` through an explicit cast to `LazyStaggeredGridMeasureResult`, and an import exists only for that cast. It is noise that hides what the code does. The code should read cleanly, with no redundant casts or imports, and behave exactly as before.

Where ViewModelActionRef fills one lane slot per entry, it decides `fullSpan` by calling `getValue()` on `vertical.b`, casting the result to `LazyStaggeredGridMeasureResult`, and then asking `getSpanProvider().isFullSpan(label)`. The cast is probably redundant. If `vertical.b` is declared with that result type as its type argument, `getValue()` already returns it, and the cast and the import serve no purpose. The same kind of cleanup is going on elsewhere: the `SlotData` cast in DisposeAction, the `List<MediaAttachment>` cast in NoteStore, and the `J.g0_2` casts in FlingConnection are all being dropped.

I am taking out only the cast and the now-unused import, not restructuring the lane logic. Behaviour has to stay identical, including the full-span path and the `vertical.c` spans lookup that runs otherwise. I still need to check that the declared type of `vertical.b` really carries the type parameter; otherwise this will not compile. A successful compile is most of the check. A test covering a mix of full-span and normal items should pass unchanged.